Edits to the task draft held in createTaskParams read the current value and then write back a copy. When several edits land close together, such as a type change, a recipient change, or tags from the stored task, one can silently overwrite another. Every edit should apply atomically so that no field update is lost.

In TaskTypeChangedCollector, two branches only rewrite the type: the one where the task is already individual and the one moving between shared and split. Both assign createTaskParams.value from a copy of createTaskParams.value. That read-then-write is not atomic. The interactor also rewrites tags from subscribeToTaskDetail's onEach and from tag selection, and the recipient fields from the recipient setter. If one of those writes lands between my read and my write, its field is dropped. The fix is kotlinx's MutableStateFlow.update, which retries its compare-and-set until it commits against the latest value. I prefer it over a lock or a single serializing actor because it is small and local.

The same pattern sits in CreateTaskInteractor's apply blocks, so I convert those too and import update in both files. The update lambda may run more than once, so it must stay a pure copy with no side effects. A useful test fires a type change at the same time as a tag update and checks that both taskType and tags survive.